Many stop-list screens call ListHelper.createList with a bare 6 as the search box's keyboard action. Readers can't tell what 6 means, and it invites mistakes when copied. The call should say plainly that the keyboard shows a "Done" action, with no change in behaviour.

Each activity, sindhudurgNagari among them, finds its SearchView and passes it to ListHelper.createList along with the literal 6. I take that argument to be the IME action that createList applies to the search field, though I should check ListHelper to confirm. In Android's EditorInfo, IME_ACTION_DONE has the value 6. So this is a readability fix, not a behaviour change. Replacing the literal with EditorInfo.IME_ACTION_DONE keeps the same int, states the intent, and lets the IDE catch misuse. I prefer this to adding a local constant in ListHelper because the framework constant is the real source of the value.

Every activity that makes this call needs the same swap and the android.view.inputmethod.EditorInfo import. That covers umarkhed, barshi, pathari, parel, indapur, dombivali, bhandara, shengaon, pandharpur, akkalkot, shriramapur and the rest. The stop entries and anything else createList returns are untouched. Some existing comments, such as the one in indapur, still refer to initSearchList(searchView, 6) and may need updating. A test only needs to confirm that the search field's IME options are still set to the Done action.